UiHelpers, and the code around it, uses several unclear short type names where well-known Compose types are meant. The receiver of `Gap` is one example. So are the keyboard options and keyboard-action values handed to `TextInputField`, and the target of `applyHorizontalOffset`. Readers cannot tell what these values are. Callers in other files have already started using the real types. Until these signatures agree, their types do not match at the boundaries.

These spots should name the standard Compose types directly. Behaviour should not change, and the code should read and type-check consistently with the rest of the project.

Today `Gap` is declared as an extension on `y0_2`, imported from `C`. The primary text field builds its options with `L.W_2(6, 119)`. The remembered confirm callback is cast to `R.d_2`. `applyHorizontalOffset` takes a `q4.I_2` and calls `a(offset, 0.0f)` on it. From how these are used, they are the Compose `RowScope`, `KeyboardOptions`, `KeyboardActionHandler` and `AnchoredDragScope`. The neighbouring code is moving to those names. `TextInputField` now declares `KeyboardOptions?` and `KeyboardActionHandler?` parameters. `TextButtonContent` is a `Function3<RowScope, Composer?, Int, Unit>`. The dispatch lambdas cast to `AnchoredDragScope` and `RowScope`. If UiHelpers keeps the old names, its values stop lining up with those signatures.

The change is a type-level rename only. `Gap` keeps the same body, with the same `impl.Y(-1229247990)` group and the same `0x30` dirty-bit test. I only retarget its receiver. For that I import `RowScope` and drop the `C.y0_2` import, which probably nothing else in this file still needs. That needs confirming before the import goes.

Elsewhere I write the fully qualified names inline, matching the style already used in the other files. Adding a batch of imports for one-off uses would not help. A typealias from the old names would also compile. I reject it because it keeps the unclear names alive at every call site.

The `KeyboardOptions(6, 119)` construction must keep those exact arguments. Likewise the `KeyboardOptions.g` default mentioned in the comment near the 6784 defaults mask has to stay the same member, only renamed in the text. Nothing in the composition logic or the bitmasks moves.

Any other caller of `Gap` or `applyHorizontalOffset` still needs a look, since their argument types must agree after this. The build is the main check. A test should pin that `Gap` is callable inside a `Row` content lambda. It should also cover the keyboard options and confirm handler reaching `TextInputField`, and `applyHorizontalOffset` forwarding `offset` with a zero second value.